The word overlay screen repeats the entered text as many times as the user asks, with no upper limit on the size of the result. A large count makes it try to build an enormous string, which can exhaust memory or hang. Such requests should be refused the same way a zero count is: the input field shakes and the result is cleared. Separately, the background build can finish after the fragment has left its activity and then crash while posting the result. That crash should not happen either.

Right now the click handler parses the count, and only a zero or unparsable count triggers the shake and clears the result. Any positive count goes on to build the result by appending src count times. From 1000 repetitions up, that happens on a new Thread, which finishes by calling getActivity().runOnUiThread. Nothing checks how long the result will be, so a huge count times a long src can exhaust memory. And if the fragment detaches while the worker runs, getActivity() probably returns null and the post throws.

I am putting a cap of a million characters on the product of count and src.length(), and folding it into the existing rejection branch so the user gets the same feedback as for zero. I compute the product in long so the check itself cannot overflow int. I am leaving negative counts as they are: they pass the check, the loop runs zero times, and the result is empty. Capping the product rather than the count alone lets short words repeat many times while still bounding memory. For the detach problem, I read getActivity() into a final local before starting the thread, while the fragment is still attached. The worker then posts through that captured reference.

Tests should pin down the boundary. A product exactly at the limit is built. One character over shakes and clears. A count near Integer.MAX_VALUE with a long src is refused rather than wrapping past the check. Zero still shakes and clears, and a negative count still yields an empty result. It is also worth checking that detaching during a long build no longer crashes.